The update prompt does not reliably appear when the remote config check finds a newer version. That check runs off the main thread, and it hands the dialog the application context, which has no window. The optional or mandatory update dialog should open on the main thread, over the activity the user is looking at.

Right now showUpdateDialog builds a MaterialAlertDialogBuilder right away on whatever Context it receives. The remote config check calls it from a background task, so the dialog is built off the main looper. The context passed in is probably the application, and a dialog needs an activity's window, so showing it either fails or never shows up. I'll post the work to a Handler on Looper.getMainLooper(). On that post, if the context is the App and App keeps a reference to its currentActivity, I'll take that activity as the dialog's host. I won't make every caller pass an activity, because the background task has none.

There are edge cases. The reference may be null, or its activity may already be gone, and then I fall back to the given context. Strings still come from the context passed in. A test should run the background task and idle the main looper. It should then check that no dialog opens at newUpdate 12. At 13 the optional dialog's title should show, and at 14 with mandatory set, the mandatory title and message should show.